When a user runs several route searches in a row, each request can carry leftover values from earlier searches. If the current start or end has no coordinate or city, the old start/end coordinates or city from a previous search are still sent. The same applies to carpoolType when computing it fails. Each search should send only what the current inputs give, so results match what the user entered.

searchMap is a field that is reused across searches, and the code only ever puts keys into it. The startLat and similar keys are added only when the current value is non-empty. So an empty latitude or city id this time leaves the previous search's value in the map, and that value goes out with the request. carpoolType has the same problem. It is set inside a try, and if the condition throws, for instance because startLocation or endLocation is null when only one end was entered, whatever an earlier search stored stays. The fix is to clear searchMap at the start of the valid-input branch, before the try. Then an empty field means no key, and a failed carpoolType computation means none is sent.

I could instead call remove on each key in an else branch, but that is easy to get wrong when keys are added later. Clearing once covers every key. I need to check whether anything else puts entries into searchMap that should survive between searches, such as paging or fixed parameters set elsewhere. If so, those must be put again after the clear. A test should run a search with both ends set, then one with the start latitude empty, and check that startLat is absent from the second request.